On the device list screen, a search that is still connecting keeps its session and relay open if the user closes the search panel or leaves the screen. A failed connect hides only the progress message, leaving the search panel up and the P2P attempt state stale. Also, if the delete-site confirmation is dismissed with back or an outside tap, it never appears again. Connections should end with the search or the screen, and the confirmation should always be re-showable.

Right now onDestroy only sets mbTerminate and closes the DB. According to the comment I'm adding, onStop leaves a session open when mbConnected is not yet set, so an in-flight search outlives the screen. Closing the search calendar through the else branch just hides it. On a failed paketSource.connect, the code calls paketSource.disconnect() directly, which skips our own disconnect() teardown, and it hides only the progressive message. Our disconnect() resets connecttype and mbConnected but not bTrytoP2P, so a later attempt probably inherits the old P2P flag. The delete dialog is cancelable, but only the button handlers clear alertDialog, so a cancel leaves it non-null and the guard blocks every later dialog.

I'll send every teardown through disconnect() rather than calling paketSource.disconnect() in more places, and have disconnect() also clear bTrytoP2P. I'll call it from onDestroy, when the search calendar closes, and on connect failure, where showSearchCalendar(false) replaces the bare message hide. disconnect() now runs on paths where nothing may be connected, so I need to confirm it tolerates a null or already-closed paketSource. Its body already sits in a try/catch on Throwable, which helps. For the dialog, an OnCancelListener that nulls alertDialog is enough, matching the other screens. Tests should cover three things: cancelling the delete confirmation and then asking again shows it; closing the search or the screen mid-connect leaves no session; and a failed connect hides the calendar with bTrytoP2P false.